On the screen that lists local JuiceNet units, a Wi-Fi "connected" broadcast can arrive while the activity is paused and start a unit-list sync. That sync runs in the background and its callback can touch views that should not change while paused, so pausing does not really stop syncing. Network-triggered reloads should happen only while the screen is in the foreground. Resuming should still refresh the list.

Today onPause calls cancelLoad, which stops any running sync and clears loadTask so onResume can start a fresh one. onResume then shows either the full connecting message or just the swipe spinner, depending on whether the list has an adapter. The network broadcast receiver's onReceive has no lifecycle check. Any connected NetworkInfo sets refreshLayout refreshing and calls openUnitList. The only skip is the existing one when a sync is already running. Since cancelLoad has just cleared loadTask, a connectivity change while paused starts a new sync right away. That undoes the point of the cancel.

I could unregister the receiver in onPause. But where it is registered still needs a look, and moving it risks changing behaviour elsewhere. A plain boolean is smaller. I set resumed to true in onResume and false in onPause, and the receiver checks it before doing anything. Nothing is lost while paused, because onResume starts its own reload. A test should send a connected broadcast while the activity is paused and check that no sync starts. It should also check that the same broadcast while resumed still reloads the list.